Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to ViewPager, CheckBox, LinearLayout, and similar types. The tooling now flags these casts as redundant, which adds noise. The wanted outcome is cleaner view-binding code that behaves exactly as it does today.

In the edition detail activity's setup, each view is fetched with findViewById and then cast to the field's type: the pager, the circle indicator, the download and favorite checkboxes, the archive RelativeLayout, the "all" LinearLayout and the CoordinatorLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic and leaves the runtime the same. A wrong type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. The surrounding logic, including setupButtonListeners(detail) and the hidden pager, stays as it is.

The same cleanup applies to sibling classes such as PageOfThisEdition, FragmentLib, OneFragment, Archiv and the other fragments and adapters. This relies on the project compiling against an SDK level where findViewById is generic, which probably already holds but is worth confirming. I'm not adding tests. A successful build and unchanged screens are the check.